Campaign loading in the base campaign fragment goes through an RxJava single observer that treats the loaded campaign, the disposable and the error as possibly null, even though a single delivers none of them as null. Callers then have to deal with a null campaign that cannot actually arrive. The observer's callbacks should state the real non-null contract so loaded data reaches the fragment as a plain campaign.

Today CampaignBaseFragmentObserver implements SingleObserver<CampaignData?> and overrides onSubscribe, onSuccess and onError with nullable parameters. It builds a join point for each callback and passes the value to the matching telemetry helper, which forwards it to the fragment. The fragment, now in Kotlin, subscribes this observer to CampaignsJsonRepository.read(campaignName). In the other path it calls handleCampaignData with a campaign that is smart-cast to non-null. RxJava never emits null through a Single, and its callback parameters are probably annotated non-null, so the nullable overrides describe a contract that does not exist. Kotlin may also flag them as mismatching the overridden signatures. I could keep CampaignData? and add null checks, but that guards a case that cannot happen and hides the real type.

So I'll make the type argument CampaignData and drop the question marks on Disposable, CampaignData and Throwable. Passing the throwable into showError still works, because showError accepts Throwable?. The helpers onSubscribeWithTelemetry, onSuccessWithTelemetry and onErrorWithTelemetry need a look to make sure their parameter types agree with the non-null values. The comments inside onSuccess and onError still say the value may be null, and they need a look too. A test should pin down that onSuccess hands the exact campaign to the fragment, and that onError shows an error and hides loading.